The SDK's tests each set up the game side by hand: building a host Activity, initialising, logging in as a guest and reading the stub server's config. This is duplicated and drifts between tests. Every test should get these steps from one shared game helper, so each test stays short and consistent.

In CommonPartyInitTest, configFromServerIsStoredForTheGetters reads the config straight from the stub server's store with server.store().data().getAsJsonObject("config"). It then checks that SDKSetUtils and AppSharedPreferences return the stored values for py_url, support_login_type and sw_protocol. PayTest and AnalyticsTest also carry their own copies of init, guest login, callback recording and collector filtering. Those copies are being folded into testsupport.Game, which now acts as the callback for every SDK call, and into CollectorArea. For this test, I only need the config lookup to come from Game, through a static Game.config(), so every test reads the config the same way.

The assertions themselves stay exactly as they are. What still needs checking is that Game.config() returns the very JsonObject the server hands out at init. If it returns a different copy, the equality checks could pass or fail for the wrong reason. The only other edit here is importing testsupport.Game.